The Tutup Buku tests carry their own plumbing: their own way of opening a screen with the base URL, typing into fields, faking a gallery pick with a small JPEG, walking the view tree, clicking by label and pressing a dialog's OK button. Other test classes, such as the KM and Sewa Persen tests, keep near-identical private copies under different names. This makes tests harder to read and lets the copies drift apart. The Tutup Buku tests should use the suite's shared helpers so they read like the other feature tests, while checking exactly the same behaviour.

Right now TutupBukuTest builds its activities from a private `intent` getter that puts `base_url` into an Intent for TutupBukuActivity. For the form test it reuses that intent and calls `setClass` to point it at TambahTutupBukuActivity. It fills fields through `findViewById<EditText>(...).setText`. It fakes a gallery pick by clicking the button, taking `nextStartedActivityForResult`, writing a JPEG into the cache directory and feeding a `receiveResult` with a file Uri. It confirms dialogs with a private `clickPositive` that casts to the framework `AlertDialog`. At file level it also declares `jpegBytes`, `findViews` and `clickText`. Because these are public top-level functions in the package, this test file is acting as an unofficial helper library for the others.

StubTestBase is gaining shared versions of all of this. `openFeature` builds a screen the way MainActivity's bukaFitur opens it. `typeText` fills a field. `allViews` and `findView` walk the view tree. `clickText` clicks by label and then idles the main looper. `dialogOk` presses the positive button on either a framework or an AppCompat dialog. A photo-pick helper probably lives there too. KmStabilisasiTest now calls `jpegBytes()` without its own copy, so the shared JPEG maker is probably in the base class as well; I still need to confirm that before removing the top-level one here. Once the base has them, the copies in this file become duplicates that shadow or clash with the members, and they should go.

The form test becomes `typeText` for the two fisik fields and one photo-pick call wrapped around the click on `btnGaleriTutupBuku`, followed by the same assertion that the preview layout is visible. The two confirmations become `dialogOk`. I prefer `dialogOk` over keeping `clickPositive` because it does not assume the dialog's class, so this test keeps working if the screen moves to AppCompat dialogs. `formTellsWhenTodayIsAlreadyClosed` now simply opens TambahTutupBukuActivity through `openFeature` instead of mutating a shared intent. That was an odd pattern, because the getter returns a fresh Intent each time and `setClass` only worked by accident of that.

There is one behavioural difference to watch. The old `clickText` searched every view, visible or not, and did not idle the looper. The shared one searches only visible views and idles afterwards. For "📸 Lihat Foto Bukti Tutup Buku" and "🗑️ Hapus Data" the target has to be on screen for a real user anyway, so restricting to visible views is the more honest check. If a test fails because the label sits under a hidden parent, that points to a real problem. The photo-shown check moves from `findViews(...).isNotEmpty()` to `allViews(...).any { ... }`. It keeps the same predicate, including the explicit `visibility == View.VISIBLE` test on the ImageView, so its meaning does not change.

After the cleanup the unused imports go: AlertDialog, Intent, Uri, ViewGroup, EditText, TextView, the AWT and ImageIO classes, File, ByteArrayOutputStream and ShadowLooper. `shadowOf` stays because the form test still reads `resultCode`, and Robolectric stays for building the form from `started.intent`. Other test classes that leaned on this file's top-level `clickText` or `findViews` need a look, so that they now resolve to the base members and do not break when these disappear.

The tests should pin down the same things as before. Saving a closing with a gallery photo shows "Selisih: -2", then the success dialog, then finishes with RESULT_OK. The list shows the stored photo in a dialog, and deleting removes the entry from the stub state. The form reports when today is already closed. All of these should pass unchanged with the shared helpers.